Setting a team slogan does not work reliably. After tapping confirm, the progress dialog, the result toasts and the screen change are all triggered from the background thread that sends the request. UI work on that thread either crashes or does nothing. When the request fails with an exception, the user gets no message at all. The slogan input is also set up with a multi-line flag but no text class, so the keyboard and input behaviour are wrong. The wanted outcome: the progress dialog shows right away, the result is reported reliably, failures show the usual "service busy" message, and the field behaves as a normal multi-line text input.

Today `onConfig` starts a `sloganAsynTask` thread. Its `run` method does everything inside one try block: it calls `showDl`, builds the `HttpTool` request with the token and the text from `mTextSearchV`, posts to the set-team-slogan URL, parses the reply with Gson, and then shows toasts or changes the screen. Only the HTTP post needs to be off the main thread. Showing a dialog or a toast from a plain `Thread` is not allowed on Android, so the rest misbehaves. The catch block only logs and calls `cancleDl`. The input type is set to `TYPE_TEXT_FLAG_IME_MULTI_LINE` alone, even though the comment next to it says that flag must be combined with `TYPE_CLASS_TEXT`.

The fix is to split the work. I move `showDl` into `onConfig` on the main thread, right before the thread starts. `run` then only builds the map, does the post, and hands the result to `mHandler.post`, which calls a new `handleResult` method holding the old parsing and UI code. The result has to be `final` so the Runnable can capture it. I could have switched to an `AsyncTask`, since the class name already hints at that. But the activity already has `mHandler`, which it uses for the 5-second `isClick` reset, and keeping the Thread plus a Handler post is the smallest change.

Edge cases: a null or empty reply still goes down the existing service-busy branch inside `handleResult`. An exception during parsing now also cancels the dialog and shows the service-busy toast, instead of failing silently. One gap remains: an exception thrown by `http.post` itself is now outside any try, because the try lives in `handleResult`. That needs a look, and it depends on whether `HttpTool.post` catches its own errors. Reading `mTextSearchV.getText()` on the worker thread is unchanged from before. For the input type, I OR the two flags together, as the comment asks.

To test: tap confirm and check that the dialog appears at once. Then check that success and failure replies produce their toasts without a crash. Check that a malformed reply dismisses the dialog and shows service busy. Finally, check that the keyboard accepts normal text input.